The codebase uses its own homegrown names for standard Android architecture pieces: LiveValue for mutable observable holders, LazyViewModel for lazy view-model lookup, and AppViewModel as the view-model base class. Anyone who knows Jetpack has to translate these names in their head. Rename them to the standard MutableLiveData, ViewModelLazy and ViewModel names everywhere, with no change in behaviour.

Right now AirLeakCheckerActivity builds its viewModel lazily through LazyViewModel. It takes a ClassReference to AirLeakCheckerViewModel, an OwnerProducer and an ActivityProducer. In onCreate it pulls stateHolder off the view model as a LiveValue and sets it to TestState.NOT_STARTED. The types work fine; the problem is only the names. LiveValue is used the way MutableLiveData is used, with setValue and with constructors that take no argument or an initial value. The view models extend AppViewModel where readers expect ViewModel. I am renaming these to the conventional names rather than adding aliases or wrappers, because a second name for the same type would keep the confusion going. This is a pure rename, so what gets constructed, the setValue call and the comment about reset on recreation all stay the same.

The rename has to land everywhere at once or the build breaks. That covers the field and constructor types in NetworkCallbackHandler, NetworkStateObserver and ExecutorCallback, the casts in SensorValueCallback, the local variables in CheckerResultObserver, and the superclass of every view model. DiagnosticsViewModel passes an Application to super, so I need to check that its new ViewModel base still has a constructor that takes one. Tests should pin down that a fresh create still leaves stateHolder at NOT_STARTED, and that the lazy view-model lookup still resolves AirLeakCheckerViewModel.